The Q&A screen tests do not cover the compose dialog's send path. A user who types a question and taps send should see it appear at the top of the list, and the dialog should close. That flow needs a regression test so it cannot silently break.

QaScreenTest already drives the activity directly and uses waitFor and text(0) to check list ordering, as in sortToggleOrdersByLikes. No test yet opens the compose dialog and sends a question. I want a test that goes through the real UI. It calls activity.showCompose() and waits until getComposeDialog() is non-null and its view is inflated, because the fragment attaches asynchronously. It then sets text in compose_input and triggers send_action through the compose_toolbar menu rather than calling a method on the dialog. That way the menu wiring is exercised too.

The test asserts that performIdentifierAction returns true, which confirms the menu item is handled. It then waits for two things together: the question text shows at position 0 and getComposeDialog() returns null. Waiting on both catches the case where the send works but the dialog stays open, and the case where the dialog closes without posting. It probably also relies on the activity clearing its dialog reference on dismiss, which still needs a look.